The add-cards list screen's view model no longer builds, because the suggestion interactor, the list state and the "suggested card added" analytics event now expose their members under different names and shapes. The screen should compile and behave as before: the same error state, the same download order, and the same analytics values.

Today `AddCardsListViewModel` sets `suggestionInteractor.activeDownload` as a property and calls `setCardListHasAdded(true)` as a setter. A failed load builds `AddCardsListState` with `errorMessage`, and `SuggestedCardAddedMultipleEvent` gets the arguments `word` and `cardCount`. These classes have been reshaped, probably along with the rest of the suggestion code, since `AddCardsViewModel` and the interactor's own repository and API calls are moving the same way. So these call sites no longer match. I could add aliases in the interactor and event for the old names. I would rather keep one API and update the callers, because the sibling view model is already being adapted to the new names.

The behaviour has to stay the same. The active download id is set before `loadFileAsync` runs. A failed load still replaces the state with one that holds only `R.string.error`. The save path still calls `addAll` only for a non-empty selection before flagging the list as added. The event is still skipped when `selectedWord` is null. Tests should check three things: a failed load yields a state whose only content is that error; saving logs the word's `frequencyIndex` and `data.size` as the card count; and the active download is set before the load call.